The perks screen decides its own state from a single "is empty" check on the loaded perks. It cannot tell an empty result from an error or a loading state, so a failed load or a pending load is not shown properly. The view model should map every use case outcome to the right screen state. Success with nothing to show is empty, success with content shows the perks, an error shows a failure with its message, and loading shows a spinner. This matches how other screens now handle their use cases.

Right now `PerksViewModel` passes `handleUseCase` a lambda that gets an already unwrapped `perks` and only returns a boolean. That boolean is true when `topPerks`, `coupons`, `deliveryCoupons` and the stamp slots of `displayedStampCard` are all null or empty, and `giftCards` is empty. Deciding between error, loading and success is left to `handleUseCase`. The pattern appears to be changing so the lambda receives the raw `DataResult` and returns a `UiModel` itself. `LanguagePickerViewModel` is being moved to the same shape in this work, which suggests `handleUseCase` is probably being changed at the same point.

So I switch on the result. For `DataResult.Success` I keep the same emptiness rule word for word, returning `UiModel.Empty()` when it holds and `UiModel.Success(perks)` otherwise. For `DataResult.Error` I return `UiModel.Failed` carrying `result.description`. For `DataResult.Loading` I return `UiModel.Loading()`. The language picker returns its current loading state instead, but I have no reason to keep earlier content here, so a fresh loading model is fine. Both `UiModel` and `DataResult` need imports. The perks model's field names are also being aligned across the mapper and the debug use case. A test should cover four cases: a success with all collections empty or null gives Empty, a single non-empty field such as `giftCards` gives Success, an error carries its description through, and loading gives Loading.